The request helper is harder to read than it needs to be because some names are vague or inconsistent. The `init` factory overloads take an `appkey` parameter, while the field it fills is `appKey` and the assertion message also says "appKey". The private method that turns the request map into JSON is called `getString`, which says nothing about what it builds. In the post flow, the raw HTTP response body sits in a variable named `api`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. Callers of the public `init` overloads must not be affected.

Today `RequestUtil` has three static `init` overloads that forward to one another. The full one checks `appId`, `appkey`, `signKey` and `serviceUrl` with `Asserts.isNotBlank`, builds the instance, and copies the values into fields, including `request.appKey = appkey`. The assertion message already reads "appKey is null", so the parameter is the odd one out. In the request method, the map is turned into JSON by a private `getString(req)`, which picks `generateJsonStringForBasicInfo` when `orderNo` is missing and another branch otherwise. The result of `httpUtils.sendPostRequest` goes into a local called `api`, which is then parsed with `ObjectMapper` into `jsonMap`.

Nothing is broken. The problem is naming. `appkey` versus `appKey` invites confusion about whether they are the same thing. `getString` hides that the method produces the JSON request body. `api` reads like an endpoint rather than the response body. I'm choosing plain renames over anything bigger, such as collapsing the overloads or splitting the JSON builder, because the goal is readability with no behaviour change.

The parameter becomes `appKey` in all three overloads and in the forwarding calls, the assertion and the field assignment. Java parameter names are not part of the method signature, so callers of `init` compile unchanged. `getString` becomes `generateJsonStringForRequest`, which fits the existing `generateJsonStringForBasicInfo` naming. It is private, so the only things to update are the call in the request method and the declaration. I should still search the class for any other call sites before renaming. The local `api` becomes `response` in both its declaration and the `readValue` call. I need to make sure no other local in that scope is already named `response`, otherwise it won't compile.

Edge cases are minimal. The assertion text stays "appKey is null", and the `errCode` 10246 check and the `IOException` wrapping in `RuntimeException` are untouched. For tests, existing ones should pass as they are. One worth pinning down: `init` with a blank `appKey` still fails with "appKey is null", and a valid `init` stores the value in `appKey`. A request with and without `orderNo` should still produce the same JSON body as before, which confirms the renamed builder is called the same way.